The full-screen startup ad sometimes misbehaves. Tapping an ad that has no direct link still runs the direct-link click handling and leaves the ad. A video ad can be cut short and jump to the main tab even though playback has already started. The direct-link tap handling is also attached to ads that are not regular ads. When a countdown finishes, the other timer can still fire and navigate to the main tab a second time. The ad should leave exactly once and respond to taps only when it has a link.

In the click handler, the link check is `StringUtil.isEmpty(qfAdEntity.getDirect() + "")`. Appending an empty string turns a null direct value into the text "null", so the check never sees a null link as empty. Every ad with a null link therefore cancels its timers and goes through the link path. I am changing it to pass `getDirect()` directly, which assumes `getDirect()` returns a String; I should confirm that. I also want to check that `StringUtil.isEmpty` treats null as empty.

For video ads, `timeSkipCountDownTimer` probably exists to move on if the video never starts. At the moment it keeps running after playback begins, so it can end the ad in the middle of the video. I will cancel it and set it to null inside `onIsPlayingChanged` once `isPlaying` is true. That is the first moment we actually know the video is running, and it is better than guessing a longer timeout. The click-area choice between `lightningConstraintLayout` and `fl_layout` currently runs for every ad. I will limit it to ads where `getAdContentType() == 0`, meaning regular ads, so other content types keep whatever handling they already have.

In a timer's `onFinish`, I will cancel `myCountDownTimer` and set it to null before calling `jumpMainTab`. This matches what the click path already does, so a second timer cannot call `jumpMainTab` again. A test should cover four things: an ad with a null link ignores taps; a playing video is not ended by the skip timer; non-regular ads get no direct-link handler; and `jumpMainTab` runs only once when both timers would otherwise expire.